Tapping the "Credit score" step on the credit registration steps screen should open the credit score result page and show the customer's score, but that page is out of step with the app's shared helpers. It calls navigation, toolbar, colour and image-loading helpers in forms that no longer seem to match what the project provides, so the screen cannot be relied on to build or run. Bring the score result page back into line so that a scored credit's score step opens it, shows the score in the score colour, and can be closed again.

The score result fragment currently goes back by calling `findNavController().z()`. What `z()` is meant to do is unclear; it is probably meant to pop this screen. It sets up the toolbar with `startIconId` and `startIconOnClick`. It turns the score's colour string into a colour int with `ColorParser.parse` from `colors.ColorParser`. It loads the result icon with `presenter.loadImageInto(wallet, ImageLoadOptions(), imageView = ...)`. The binding logic itself seems fine: it puts max before progress, tints the circle with alpha 76, colours the score text, and skips the loader when the image string is empty. The problem is the calls into shared code, which probably no longer match their current signatures.

For going back I'll use `navigateUp()` in both places, the `onBackClicked` handler and the toolbar click. That is the standard NavController call and does what the close icon should do. For the toolbar I'll pass `navigationIcon` and `onNavigationClick` to `setupToolbar`. I still need to check in `FragmentBase` that those are the parameter names it takes now. For image loading I'll call `presenter.load(wallet, imageView = ...)` without the options object, which also lets me drop the `imageoptions.ImageLoadOptions` import. The empty-string guard stays, so an empty image still leaves the layout's own icon in place.

For colours, the converter now seems to live at `colors.ColorConverter` and exposes `toColorInt`. I could rename every call site to `ColorConverter`. Instead I'll import it under the alias `ColorParser`, so the alias keeps the existing name and each call site only changes `parse` to `toColorInt`. I'll keep parsing the colour once per use rather than caching it in a local. The local would be tidier, but behaviour is identical, and I want this fix to stay narrow. If `toColorInt` throws on a malformed string, as `parse` probably did, that behaviour carries over unchanged.

Other pieces have to move with this. The steps test needs `FragmentCreditScoreResult` and the backend's `creditScoreOf` helper to compute the expected score. The existing activation test's credit file also now sets `otpVerified = true`, which suggests the steps flow gates on OTP verification. I should confirm that the score step's navigation really lands on this fragment with the result argument filled in, since other files in the flow are changing too.

The test should build a credit file with a national code and OTP verified, open the steps screen, and wait until "Credit score" appears in the receipt steps. It then taps that row's parent view. Finally it waits until the shown fragment is `FragmentCreditScoreResult` and its `tv_credit_score_activation_account_balance_amount` text equals `creditScoreOf(nationalCode, "").toString()`. That checks both the navigation and that `scoreString` is bound to the view. The colour and icon paths are covered only indirectly, because the screen must get through binding without failing for the text check to pass.